The video downloader activity for "other" sites is hard to read because some local variables have names that say nothing about what they hold. In the og:video parsing code, the positions of the quote characters around the title and the video URL are called secondVariable and thirdVariable. In the TikTok fetch, the browser user-agent string is stored in something named urlSome. I want these renamed so a reader can follow the scraping logic at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the og:video:secure_url branch, the code takes og, a substring starting at that property name. If it contains og:title, it takes a second substring, start. In both places it calls ordinalIndexOf with the quote character at occurrences 1 and 2. The text between those two quotes becomes the title or videoStartUrl. The indexes are stored in secondVariable and thirdVariable. Those names hide the fact that they are positions of quotes. The existing comment already calls them the second and third quotes, so secondQuote and thirdQuote fit both the comment and the values.

The inner block inside the og:title check declares its own pair with the same names, scoped to that if. I rename both pairs the same way. They stay in separate scopes, so nothing new collides. In the TikTok thread, urlSome holds a Mozilla mobile user-agent string and is passed only to Jsoup's userAgent call, so userAgent is the honest name. Naming a local the same as a builder method is legal in Kotlin and reads clearly. While I'm there, I drop the redundant parentheses around url in Jsoup.connect.

I'm not changing logic, types, or the -1 and substring-throws-into-catch behaviour the comment describes. The var/val choices stay as they are too. Every renamed identifier is a local, so no other file should need edits. A quick search for the old names in this file will confirm that. No new test is needed. Any existing parsing checks for og:video extraction should pass unchanged.